Failure logging in the video flow components is split between two helpers. Some catch blocks format their messages with `VideoLogFormatter` from the `com.dravivan.sdk.ad.video` package. Others use `LogMessages` from `com.vallania.sdk.base.common`. Because of the first, these `com.vallania.sdk` classes still depend on a package outside the SDK's own tree, only to build a log string. Every one of these catch blocks, across the video components, should format its message through one shared SDK-owned helper. The log text should stay as readable as it is today, and the outside dependency should go away.

In this hybrid template component, every catch block passes a prefix string and the caught throwable to a formatter, then hands the result to `VallaniaLog.log` with `AdLogEvent.CUSTOM`. Some calls use `LogMessages.format`, for example in `bindMetadata`, `reportTemplateShow` and `onDestroy`. Others use `VideoLogFormatter.format`, for the OM start path and `onCompanionWebViewJump`. The `VideoLogFormatter` calls also run through `ClickResultCallback`, `BannerContainerBridge`, `Template1200Layer`, `ExitConfirmDialogPresenter` and `FullscreenVideoContainer`. Having two formatters for one job is the inconsistency. The only reason the `com.dravivan` import survives in these files is this string building.

I plan to route every one of these calls through a single `LogMessages.concat(prefix, throwable)` in `com.vallania.sdk.base.common`. One option would be to keep `VideoLogFormatter` and convert the `LogMessages.format` callers to it. I reject that, because it deepens the dependency on a foreign package. The other option is to keep the existing `LogMessages.format` name and simply repoint the `VideoLogFormatter` callers to it. I prefer an explicitly named `concat`: it says the helper joins a prefix and a throwable, rather than taking a format pattern, and it gives both old call styles one obvious replacement. Whether `LogMessages.format` has other callers, and can be dropped or kept as an alias, still needs a look.

The prefixes themselves stay untouched, including the leading `"    >> "` indentation and the sometimes mismatched tags such as `[VideoPlayPresenter]` inside other classes. Log searches keyed on those strings therefore keep working. The new helper should produce the prefix followed by the throwable's description, probably matching what the old formatters emitted. It must not throw when the throwable or its message is null. These calls sit inside catch blocks, so a failure there would escape the guard.

Beyond the calls themselves, the imports need care. This file already uses `LogMessages`, so only the `VideoLogFormatter` import goes. Files like `ClickResultCallback` and `Template1200Layer` need `LogMessages` imported. I should search the whole project for leftover `VideoLogFormatter` references. A unit test should pin down the output of `concat` for a normal exception, an exception with a null message, and a null throwable, so the log wording stays stable.